The unscheduled visits section in the main visit list no longer compiles. It imports its string resources from a module package that no longer provides them, and it calls visit-list item accessors in a form that no longer exists. It also builds analytics parameters with a map type that the analytics event types may no longer accept. The section should build again and keep sending the same header-tap and item analytics as before.

The section is probably broken by a wider migration. Right now it imports R from app.visitlist, but the other screens now take R from com.belvania.fieldtrials, and this one should do the same. Each item's analytics map calls item.getFirstVisitId() and item.getAllVisitIds(). VisitListItem appears to expose these as properties now, so I will read firstVisitId and allVisitIds instead. The header tap event and the per-item params use mapOf. Across the create-visit code, every AnalyticEvent payload is being switched to mutableMapOf<String, Any?>, which suggests the event constructors now expect that exact type. A read-only Map<String, Any> probably would not satisfy them.

I will match the explicit type arguments used in the other files rather than inventing a conversion helper. That keeps every call site the same. The keys and values must not change: isExpanded, trial_id, scheduled_visit_id, and visit_ids joined with commas. A test, or at least a compile check, should confirm that the header tap and the item params still carry those keys with the same values.